Several fragments have a private helper called showTitleBar that actually builds and configures the action bar: title, back button and so on. The name suggests it only makes an existing bar visible. We want a consistent name across these fragments that says it sets up the title bar, so readers aren't misled.

In WorkerDDLevelFragment, showTitleBar creates a new ActionBarHelper, calls init, and sets the title "选择打手等级". It is called from onCreateView and again from onRefresh. The same pattern appears in BuyGoodsExtraDDServiceFrag, BuyGoodsExtraDepositFrag and SearchGoldenSettingFrag. There, the helper constructs an ActionBarHelper, sets a title and shows the back button. So the method initializes the bar rather than just showing it, and initTitleBar describes that better. This is a pure rename. Behaviour, call order and the calls in onRefresh stay as they are, and I am not merging the bodies into a shared base method, because each fragment configures its bar differently.

The method is private, so only call sites within each file need updating. Other fragments probably use the same name and should get the same rename for consistency; I still need to check them. No behavioural test is needed beyond confirming it compiles and the title bar still appears on create and refresh.